Fields annotated with @InjectView stay null when their layout declares the view id in snake_case, for example selfpay_btn_pay, while the field is named in camelCase, for example selfpayBtnPay. Screens such as the self-pay bill detail then cannot wire their buttons. Injection should also find these views.

Today ViewInjector looks up an id resource whose name is exactly the field name, using getIdentifier with the "id" type and the package name. If the id is 0 or findViewById returns nothing, it skips the field with continue. Some layouts, probably in the selfpay module, name ids in snake_case, so a camelCase field never matches and the view is never bound. I want to keep the exact-name lookup first so every current binding behaves as before. Only when that finds no view do I retry with a converted name: I insert an underscore before each uppercase letter and lowercase the whole string. I use Locale.ROOT so the result does not depend on the device locale. I chose this fallback over renaming the ids so that layouts, R references and tests that use ids like R.id.selfpay_btn_pay keep working.

Edge cases: a field name that starts with an uppercase letter would get a leading underscore and probably match nothing, so it is still skipped. Digits pass through unchanged. If both spellings exist as ids, the exact name wins. A test should open a screen whose layout uses snake_case ids and check that the injected button is bound and can be tapped. Tapping R.id.selfpay_btn_pay on the pending-bill detail screen and landing on the pay screen covers that.